The request for the withdrawal verification code in CashOutDialog uses a raw GetRequest and then casts the adapted result to an Observable of Response. That gives unchecked-type warnings and is fragile. The code should compile cleanly with proper generics and keep the same request behaviour.

Today getHuoQuCode builds the request with OkGo.<String>get(...).tag(this), but stores it in a raw GetRequest. Because the variable is raw, the generic type is lost. When converter(new StringConvert()).adapt(new ObservableResponse<String>()) is chained, the result comes back untyped. The code then wraps the converter and adapt calls in an explicit cast to Observable<Response<String>> so that subscribeOn, observeOn and doOnSubscribe can be chained on it. That cast is unchecked, and it is the only reason the Observable import is there.

The cleaner fix is to declare the variable as GetRequest<String>. The type parameter then flows through converter and adapt, so adapt with ObservableResponse<String> should already yield the right Observable type without a cast. After dropping the cast and its parentheses, Observable is no longer used, so its import goes. I'd rather keep the variable than inline the builder, because request.params(httpParams) is applied separately. Runtime behaviour, including the URL, tag, mobile param and schedulers, stays the same. A check should confirm the file compiles without the unchecked warning and that the code request still fires with the account's mobile.